The user manager's RemoteConfigs, such as the debug and filter-track flags and the analytics thresholds, only load once the activity sets up. The activity's BI timer can read them before then. Load them earlier, at application start, so the first read sees the stored values.

Right now KSMGAMEApplicationBase.onCreate only hands the Application to the activity manager and calls RBI().initApp(). The user manager's init() runs in AppActivity's setup, alongside the Pangle, Max and pay initialisation. The BI timer started for the activity probably reads user-manager state, for example NoteCount and the analytics config lists, before that setup reaches init(). An early tick can then see empty configs. I'll move init() into Application.onCreate, after setApplication so settings have their context, and before initApp. I'll take the call out of AppActivity so it doesn't run twice. I still need to check whether init() adds to lists or resets them on a second call.

For tests, the case to pin down is a restart. Flags pushed through onPushRemoteConfigData should read back after the cached lists are cleared and Application.onCreate runs again. Both the true values and the reset to false should hold.